The publish-service form has several faults. Tapping "full payment" a second time does not switch it off; it stays selected. Confirming the service-type picker before the type list has loaded, or after it came back empty, indexes into an empty list. The prices sent to the next step include the trailing "+自定义" placeholder as if it were a real price. A works list that was emptied, for example by deleting every set, still passes the check and the next-button gate. Each of these lets a user submit a wrong service, or breaks the form outright. They should all behave correctly.

I start with the full-payment row. In the click handler for R.id.ll_pay_off, both branches of the isPayOff test do the same thing: they select the row, enable the text, show icon_pay_full_selected, call setCan_pay_full(true) and set isPayOff to true. The comment even says so. So a user can never take full payment back off, and can never end up with no way to pay. The else branch has to mirror the if branch. It deselects, disables, shows the plain icon_pay_full, and sets both the flag and setCan_pay_full to false. With that in place, turning full payment off and leaving the deposit off should reach the existing "choose a charge type" check. A test can walk that path: full payment off, deposit on, deposit off, then tap next.

Next is the service-type dialog. OnLeftButtonClick calls serviceTypeList.get(wl_service_type.getCurrentItem()) with nothing in front of it. The comment only says the list has to be non-empty. Until the type list arrives, or if it arrives empty, the wheel shows nothing and the call fails. The simplest fix is to return right after dismissDialog when the list is empty, since nothing was picked. I'd rather guard at the point of use than turn off the row that opens the dialog, because the list can also come back empty later. The test should also pick the type a second time during publishing and check that the form reloads cleanly.

For the prices, setListAdapter appends a "+自定义" entry to extraList so the grid can show an add tile. When the user moves on, serviceInfo.setPrices(extraList) sends that tile along as if it were a price. I'll pass a new ArrayList copy of extraList.subList(0, size - 1). Copying matters: a bare subList view stays tied to extraList, and the adapter may keep changing extraList while the user is on the next screen. This relies on the tile always being last and always being there when this code runs. As far as I can tell, setListAdapter guarantees that. I'll state it in the comment so nobody drops the tile without updating this line. The next screen does the same thing for the styles, team and device option lists, so the two screens stay consistent.

For the works, the photo-result handler stores whatever JSON.parseArray returns, and that can be an empty list. Both doCheck and the canShow gate only test for null, so an emptied list gets through. Switching both places to BaseUtils.isEmptyList covers null and empty together. The result handler already uses that helper, so all three places agree. I'll correct the comment in the result handler so it says an empty list is rejected.

Edge cases: parseArray probably returns null when the string is missing, and isEmptyList already treats null as empty. The pay-off toggle sets isEdit both before and after the branch. That is harmless, so I'll leave it alone.

Tests should cover several things. A second tap on full payment clears it, so with no deposit the charge-type toast appears. Deleting every works set blocks progress with the upload-works toast. Re-confirming the type picker does not crash. The prices handed to the next screen do not include the custom tile.